When a captured type is refined, its lower type is carried over unchanged instead of being refined with the same refiner as the rest of the type. The refined captured type therefore mixes a refined constructor with an unrefined lower type, which can give inconsistent results in later type checks. The refined lower type should go through the refiner too. Separately, the defaults-taking constructor assigns to a parameter before delegating to another constructor, which Java does not allow, so the class does not compile as written.

In `refine`, the code builds a new `CapturedTypeConstructor` from the refined projection, supplier, base and type parameter, but `refinedLowerType` is just `currentLowerType` when it is non-null, and null otherwise. The conditional does nothing useful. The lower type is never passed to the refiner. The fix is to call `currentLowerType.refine(refiner)` when it is non-null and keep null when it is null. I am assuming `ConcreteType` has a `refine` method that takes this refiner, which I still need to confirm. The null case stays as it is, so captured types without a lower type refine the same way as today.

The convenience constructor has its own problem. It overwrites `typeAttributesKey` with `TypeAttributesKey.EMPTY` when bit 8 is set and only then calls `this(...)`. A delegating call has to be the first statement, so this cannot compile. I will move the attribute choice into a small private static helper and call it inside the `this(...)` arguments. A static helper can run before delegation, while an inline conditional would have to repeat the `Companion.getClass()` call in an awkward spot. The rest stays the same: bit 0x10 still forces `z` to false, and projectionNotNull is still passed as false. `refine` passes defaults 32, which sets neither bit, so it keeps the attributes and the nullability.

A test should refine a captured type whose lower type changes under the refiner and check that the result's lower type is the refined one. It should also check that a null lower type stays null. A constructor test with defaults 8 should give empty attributes, and one with 0x10 should give a non-nullable type.